In the ad-settings screen, the local names in `onSortChanged` are cryptic: `ll` for the list of order beans and `o` for each bean. They make the sort-serialization code harder to read and review. Give them descriptive names, with behavior left exactly as it is.

When the sort changes, `onSortChanged` walks `adSettingList` in order. For each entry it builds an `AdvertisingOrderBean` holding the entry's advertisement id and a one-based `orderIndex` of `i + 1`, and collects the beans into a list called `ll`. It then serializes that list with Gson into `sortJson`, shows the loading message, and runs `sortTask`. Neither `ll` nor `o` tells a reader anything. I'll rename them `orders` and `order`, which matches the same kind of cleanup in `NotePreviewActivity`, where names like `sb2` and `a2n` are being replaced.

This is a pure local rename. The loop bounds, the one-based index, the Gson call and the task execution all stay the same. The `index` parameter is still unused; that is a separate concern and I'm leaving it alone. Nothing outside the method refers to these locals, so no other code has to change. A test, if there is one, should confirm that `sortJson` still lists ids in `adSettingList` order with indices starting at 1.